The app detail screen in the market module depends on date helpers and a download-URL lookup that do not match the rest of the project. It formats the publish date and the notification time through one helper class, while the list adapter and its download handler use another. It also asks the detail fetcher for the download link under a different name than the list screen does. Formatting should go through a single shared date utility, and both screens should fetch the download link the same way. Download-progress handling should also be able to live outside the activity.

Right now `AppDetailActivity` formats the notification clock with `DateFormatter.formatTime(new Date(), "HH:mm")`. `bindDetail` formats `publishDate` with `DateFormatter.formatDate(..., "yyyy-MM-dd")`. Meanwhile `AppListAdapter` and `DownloadHandler` call `AlkGlobal.formatDate` for the same "HH:mm" stamp. For the link, the activity calls `service.fetchUrl(mProduct_id)` and the adapter passes `new AppDetailFetcher().fetchDetail(productId)` to `startDownloadThread`. The activity also uses `R.id.*` and `R.string.time02`, which should come from `itop.mobile.xsimplenote.R`, so I will import that explicitly. Having two date helpers and two names for one lookup is the real problem, because every caller has to guess which to use.

I will introduce one date utility in `itop.mobile.xsimplenote.util` that offers `formatDate` and `formatTime` for a `Date` or a millisecond `Long`, plus parsing. All three market classes will switch to it. I could keep `DateFormatter` and forward it, but then there would be a third name for the same thing. Both fetcher call sites will use `getDownloadUrl`. The adapter currently calls `fetchDetail` and hands the result to a download thread, which probably wants a URL, so that site needs a look as well. `AppDetailFetcher` itself has to expose `getDownloadUrl`, which I still need to check.

The progress handling moves into its own `Handler` class in `com.valritor.market`. It touches `notification`, `notificationManager`, `NOTIFICATION_ID` and `showDownloadNotification()`. For that reason I am relaxing `private` to package-private on `NOTIFICATION_ID`; I am also relaxing it on `thumbView`, `fetchDownloadUrl`, `downloadApk` and `bindDetail`, which the handler does not touch. The alternative is accessor methods or keeping the handler inside the activity. Both are heavier than package access when everything stays in one package.

Several edge cases matter here. The new `formatDate` returns "" for a null date or pattern. `bindDetail` already guards with `publishDate > 0` and `TextUtils.isEmpty(newDate)`, so a missing date still leaves `dateView` alone. The handler clamps progress with `Math.min(msg.arg1, 100)` and returns early when the notification or manager is null. `downloadApk` still rejects empty or non-network URLs. Tests should cover:
- "HH:mm" and "yyyy-MM-dd" output for a fixed date.
- The "" result for a null input.
- A bad parse returning null.
- `fetchDownloadUrl` passing exactly what `getDownloadUrl` returns into `startDownload`.
- A progress value over 100 being shown as 100% with auto-cancel set.